Across our GraphQL response adapters, the serialization side does not match the parsing side. Parsing takes Apollo's `JsonReader`, but `toJson` and the `b` override take a writer of the unclearly named `Vd.c_2` type and write field names through an imported `V` helper. We want every adapter's write path to take Apollo's standard `JsonWriter` and write field names with its normal `name` call. That way the adapters line up with the Apollo adapter contract and with how `fromJson` reads, and no longer depend on the opaque `Vd` types.

Today `ParticipantAdapter` and `ParticipantFieldAdapter` read through `com.apollographql.apollo3.api.json.JsonReader`, but their `toJson` and `b` parameters are typed `Vd.c_2`. They write keys like "__typename" with `writer.V(...)`, which depends on `import Vd.V`. So the two halves of each adapter talk to different JSON abstractions, and any caller holding a real Apollo `JsonWriter` has to go through that unclear type.

The fix is to retype the writer parameter as Apollo's `JsonWriter` and replace `V(...)` with `name(...)`. Then the `Vd.V` import can go. I could keep `Vd.c_2` and only rename the helper, but that leaves the mismatch with the reader in place. I use the fully qualified `com.apollographql.apollo3.api.json.JsonWriter` here, as in several sibling files, so I don't have to adjust this file's imports beyond dropping `Vd.V`. The same edit has to land in every sibling adapter: DeepLink, ResizableImage, InviteFriends, Market, Bet, Cashout and others. Because `ParticipantAdapter` overrides `b` from `Rd.a_2`, that interface's `b` signature probably has to accept `JsonWriter` too. The helpers these adapters delegate to, such as `Rd.b_2.a.b`/`toJson` and the fragment writers, also need to take the Apollo writer.

`ParticipantAdapter`'s own `toJson` body still calls `writer.V(...)` for "__typename" and "participant", and it still needs a look once the import is gone. A test should serialize each adapter's value and parse it back with `fromJson`. It should check that "__typename" comes first and the fragment fields follow inline in the same object.